The toast listener for tapped spans in the registration details screen implements an interface with an unclear name, c.h.b.d.d_2, whose callback is a bare a(...). That makes the code hard to read and maintain. It should use a readable span-click interface that is named by purpose, with the same toast behaviour.

Today RegistrationErrorToastListener2 implements c.h.b.d.d_2 and overrides a(CharSequence, c.h.b.d.f_2, Object). The body shows data.toString() as a short toast through the activity. The class comment already says that data must not be null, and that holds. The cryptic names hide what the callback is for. A nearby class, LinkifiedText, is moving off a similarly unclear map type onto androidx ArrayMap, and it already keys its spans by TextRange. So I switch this listener to app.span.SpanClickListener. The callback becomes onSpanClicked, and its range parameter becomes app.span.TextRange.

I am changing the interface rather than wrapping the old one in an adapter, because an adapter would keep the unclear names alive. The toast logic stays the same. Every caller that dispatches through the old interface, probably LinkifiedText's click handling, has to call onSpanClicked instead. Any other implementers of the old interface also need moving, and that still needs a look. A test should tap a span that carries data and check that a short toast shows that data's string.